The game-area lifecycle methods have misleading names. The method TMainForm calls to tear an area down is named enter(), and the one it calls right after creating an area is named exit(). Rename them so each name matches what the method actually does. Readers and implementers of areas are currently misled about when their code runs.

TMainForm calls currentArea.enter() in two places before nulling currentArea: the instance shutdown path and the program-control 011 branch, which then logs "Area Released". Right after AreaRegistry.create it calls currentArea.exit() and logs "Area Initialized". The implementations follow this. SelectionArea, TGameStore, MainMenu and GameLayer all dispose resources and null instance in enter(), and their exit() only logs an "initiate" message or does nothing. The behaviour is correct. Only the names contradict it, and comments in the areas already have to explain that "enter" means teardown.

I'll rename the interface methods in IGameAreaInterface to release() and init() rather than swap the call sites, because swapping would run teardown at startup. Then I'll update the abstract declarations in GameArea, every override, the TMainForm calls, and the comments that mention enter. Other GameArea subclasses probably need the same rename and still need a look. The compiler will catch any I miss through @Override. A test should confirm that after area creation init runs and not release, and that dropping an area runs release exactly once.